When the room info changes quickly, the banner in the live room can show a mix of images from different users' dynamics, or stale ones. This happens because earlier requests that are still in flight keep writing into the current list. Only the most recent load should fill the banner.

Right now loadBanner clears the shared imageUrls field and submits a DynamicListRequest. The callback then appends each news item's first media entry into that same field. If loadBanner runs again before an earlier response arrives, both callbacks write into the one list. The late response from the previous room gets mixed into, or replaces, the new room's banner. Clearing the list doesn't help, because the old callback still holds a reference to the same object.

I'll give each load its own fresh list, assign it to the field, and capture it in the callback. On result, the callback returns early if BannerPanel.this.imageUrls is no longer that captured list. That makes it a cheap staleness token with no extra counter. Cancelling requests might be cleaner, but the dispatcher's cancel support still needs a look. The field has to stop being final if it is declared that way. A test should fire two loads, deliver the first response last, and check that only the second one's URLs appear.